The local cache helpers in SystemUtils and SystemConfigService are called "loadDataFromLocate" and "saveDataToLocate". "Locate" is a misspelling of "Local", so every caller reads as if it were locating something. They should be named for what they do, which is reading and writing objects to local storage, and every caller should be updated to match.

FeedbackActivity restores its cached report list by reading the file keyed by uid plus "_rplist" through SystemUtils.loadDataFromLocate. After a fetch it writes the merged list back with saveDataToLocate. The "Locate" in these names is a misspelling of "Local". The same misspelled pair also exists in SystemConfigService, which TribeApplication uses to persist the logged-in member under "m". I want both helper classes renamed the same way so the naming stays consistent.

This is a pure rename. Signatures, file keys and behaviour stay the same, including the "没有数据" failure text. Because these are public static methods, every call site has to move at the same time, or the build breaks. That means this activity, MessageListActivty, TribeApplication and SystemConfigServiceTest. I am not keeping deprecated aliases, since all the callers are probably inside the project, but I still need to search for any remaining uses. The existing test only has to call the new name and still expect the failure text.